The network interface mislabels its HTTP verbs: requests go through methods named `loadBanner` and `requestAd`, though one does a GET and the other a POST. Every call site reads as ad loading. The methods should be named for the HTTP verb they perform, so callers can tell which verb goes out.

In HttpRequest, the `async` flag is fixed at build time and selects the transport. `executeAsync` calls `AdManager.getAdApi().loadBanner(baseUrl, path, params, cb)` and `executeSync` calls `requestAd(...)` with the same arguments. In PopWindowController, `loadBanner` forwards to `DataReporter.getInstance().get` and `requestAd` forwards to `post`. So the names hide the verb. The parameters are also misnamed as `adId`, `method` and `argsParams` when they really carry a base URL, a path and a params object.

I'll rename the two methods on AdApi to `get` and `post` and move every caller over: HttpRequest, CheckInActivity, FeedCacheManager, AppUpdateChecker, UserCenterBaseFragment, ChargeManager, NetworkLoaderAdapter and the implementer, PopWindowController. I'll rename the parameters to match, including on `loadInterstitial`, which keeps its name because this pass only covers the two misnamed verb methods. Comments naming the old methods, such as the one on the `async` field, need updating too. The change is names only, so it needs no behavioural test. Compilation across all implementers and callers is the check. Other AdApi implementers beyond PopWindowController probably exist and still need a look.